Two display bugs on the main index screen. When a successful load returns no rows, the list is cleared but the adapters are not told, so stale items from the previous load stay on screen under the empty placeholder. Also, each time the view is set up again with a title, the prefix is added to the title text again, so it keeps growing. Both should show the current state.

In the success branch of the data callback, `dataList` is cleared first, but the five `notifyDataSetChanged` calls sit inside the non-empty check. An empty result therefore leaves every `mainIndexAdapter` unaware that the list went to zero. `emptyLin` becomes visible while the recycler views still draw old rows. The fix is to add rows only when there are some, and notify all five adapters whether or not rows came back. The visibility line after that already keys off `dataList.size() < 1`, so it needs no change.

The title bug comes from building `titleString + title.getText()`. If view setup runs again on the same title view, the text it reads already carries the prefix, so "A"+"B" becomes "AAB". I want the text the layout gave at inflation to be the fixed base. I could keep it in a field, but storing it as a tag on the view itself, keyed by `R.id.title`, keeps it with that view instance. The base is captured only the first time, when the tag is null. An empty `titleString` still leaves the text as it is.

Tests should check that an empty successful response clears the visible rows in all five lists and shows the empty view. They should also check that running setup twice with title "A" and layout text "B" still shows "AB".